In KeymapActivity, the boolean passed to loadKeys is named isChecked, which describes the UI widget that sets it rather than what it does. It actually decides whether default keys are included. The name should say that, so readers of this and related code do not have to trace the callers.

Right now loadKeys(boolean isChecked) reads every RemoteControlEntity through the adapter's dataSource outside the lock. Inside the lock it clears adapter.items, maps each remote through adapter.filterKeys(isChecked, remote), flattens the per-remote lists and converts them to KeyMapItem. The flag only passes through to filterKeys, and its name echoes a checkbox state. I'm renaming it withDefaults and updating the Javadoc sentence and the lambda to match. I'm inferring that the flag is about default keys from how the name is intended. I should confirm that filterKeys really treats it that way before committing to the wording.

This is a rename only. The lock placement, the order of clearing and refilling, and the iterator chain all stay as they are. Java callers pass the argument by position, so no call site changes. The same clarity pass also renames atomicInteger to counter in the two menu action providers. No new test is needed beyond making sure the existing ones still compile and pass.